The schedule API's event-range fetch is now a coroutine (suspending) call that produces a Retrofit Response. The schedule retrieval interactor still calls it the old, direct way, so it no longer fits that call. Loading a club's events between two dates should await the new call and keep returning the same event list it does today.

Right now the interactor formats the start and end dates with the event store's slashed pattern. It then calls getScheduleEvents(clubId, startDateString, endDateString) on scheduleApi.value and uses the result directly. The API method now takes a continuation and yields a Response<ScheduleEventRangeGetResponse>, so that direct call no longer fits. I hand the caller's own continuation to the method through suspendCoroutineUninterceptedOrReturn. If the method returns a value at once, that value comes straight back. If it suspends, the interactor suspends with it and resumes on the same continuation. I prefer this to suspendCoroutine with a manual resume, which adds a wrapper and an extra dispatch, and to blocking on the call, which would tie up a thread.

The enclosing function has to be suspending for this to compile. If it isn't yet, it and its callers still need a look. The handling after the call stays as it is: an unsuccessful response and a missing body both give an empty list. A test should cover three cases. A successful response maps to events. A failed response and a null body each give an empty list. An exception thrown by the call reaches the caller.